The generated message nodes call setMessage with a bare 4 for the protobuf encoding slot. The number's meaning is unclear, and it is repeated across many classes. The slot should be named consistently everywhere. This makes the code readable and keeps a future renumbering from silently breaking one class.

Today each message class, such as MessageWithEnumArrayFieldRef, passes the literal 4 to the base node's setMessage in at least three places. The first is the constructor when no proto message is supplied. The second is the private message(val) setter that installs a parsed or supplied message and drops any builder. The third is sync(), which publishes message(). The comments explain "slot 4" separately, and some sibling classes also clear the slot inside builder(). Nothing ties that 4 to its meaning, protobuf encoding, so a reader has to trust the comments.

I'll replace every occurrence with a named constant, ENCODING_TYPE_PROTOBUF, reachable from the RogNode hierarchy. Its value has to stay 4 so behaviour is unchanged. Putting a local constant in each class would bring the duplication back. Every generated message class needs the same edit, and so probably does the code generator template. Slot-4 comments may need rewording later. A test should confirm that getMessage() still returns the instance set by message(val) and sync(), and is null after construction with no message.